The SMS cell-broadcast topic settings screen is full of casts that do nothing: values that already are Integer are cast to Integer again, an Integer is cast before toString, and the CSCB getters' results are cast to byte and byte[]. The same noise appears elsewhere, such as the service-center list and the contacts adapter. These casts raise redundant-cast lint warnings and make it harder to see which conversions really matter. They should be cleaned out. Topic add, update and delete must behave exactly as before, and so must the CSCB status and DCS values sent to the modem.

The topic screen keeps its configured topic IDs in m_arrSetedTopic. It is a map keyed and valued by Integer, since the code calls containsKey, remove and put on it. Every access wraps the index in Integer.valueOf(...) and then casts that result to Integer again. The loading loop does the same with tmpTopicInteger when filling m_arrSetedTopic and tmpTopics. The two fallback branches that rebuild mCTopicItem from tmpTopics take value from an Iterator<Integer>, then cast it back to Integer before calling toString. Near the end, the CSCB block casts getCscbTotalDcs() to byte and getCscbDcs() to byte[], even though those getters appear to return those types already.

None of these casts changes the type the compiler sees. They are leftover noise that the IDE flags as redundant. They hide the conversion that does carry meaning in the same block: the ternary mapping SMS_Mid_Dcss_Type.Accepted to 0 and anything else to 1, then casting to byte. I mean to keep that cast, because the ternary yields an int and the byte cast is needed there.

The one place where I must think about overloads is remove. If m_arrSetedTopic were a List, remove(int) and remove(Object) would mean different things. But Integer.valueOf already returns an Integer, so with or without the outer cast the Object overload is chosen. Given containsKey, this is a Map in any case. The same holds for put and containsKey. For tmpTopicInteger, the cast only compiled as a no-op if the variable is already Integer. If it were int, put would autobox it the same way, so removing the cast is neutral either way. I should still confirm its declaration.

For the CSCB getters, I need to check that getCscbTotalDcs() returns byte and getCscbDcs() returns byte[]. If either returned a wider type, dropping the cast would be a compile error, not a silent change, so the compiler will tell me. I am not touching the status ternary, the iteration over handlerobj.m_arrSetedTopic, or any of the Korean and English comments.

The same cleanup makes sense in the sibling files. The service-center screen casts mCServiceCenterItemList.get(...) to CServiceCenterItem at every read, which implies the list is already typed with that element, so the cast can go. The contacts cursor adapter casts the map lookup to ResultDataList2 and findViewById to View. The lookup cast is redundant because the HashMap is already parameterized with ResultDataList2, and findViewById returns a View. The cast of mArrDataList.get(firstIndex) to HashMap<Integer, ResultDataList2> has to stay, because without it the generic get would not return ResultDataList2. I also leave the casts to TextView, ImageView and CheckBox in place. This is a purely mechanical pass, so I avoid reformatting or any logic edits alongside it.

Since behaviour should not change, the tests should lock in current outcomes. Load the stored topics and check that the same items appear in the same order. Update a configured topic index and check that the old key is gone and the new one is present. Delete checked, configured items and check that they leave m_arrSetedTopic. Check that the CSCB request still carries the same status byte, DCS count and DCS bytes. A build with redundant-cast warnings enabled should also show these warnings gone.